Ad requests across the app use bare integer entrance IDs such as 28, 360, 362 and 377. Nobody can tell which screen an ID belongs to, and a typo silently requests the wrong ad. These IDs should be named, so that each call site, including the memory boost screen, is readable and harder to get wrong.

Today BoostMainActivity preloads its finish-page ad by calling BoostFinishAdManager.getInstance().requestAd(28). The battery saver, wifi, full scan, remind-scan and home screens pass other literals to their ad managers and to CommonAdActivity.getStartIntent. AdIdManager.getAdId switches on the same raw numbers. The meaning of each number lives only in comments or in the author's memory. A typo would compile fine and quietly map to WORNG_ID or to another entrance's ad.

I'm replacing the literals with named constants on AdEntry, so here that is AdEntry.ENTRANCE_MEMORY_BOOST, with the matching import. Each constant has to keep the exact value the literal had, or ad routing changes. Because getAdId switches on these values, the constants must be compile-time final ints to stay valid case labels. A test should check that each constant equals its old number and that getAdId still returns the same ad ID for each entrance.